Deleting a user's child item, for example an application password, fails with an item-not-found error when the caller passes the item's store id rather than its uuid. Some API paths identify these children by that store id. Removal should succeed whichever of the two identifiers the caller gives, and it should still fail when the user has no child matching either one.

Right now removeChild runs inside daoTransaction. It resolves the user, walks the children query as a sequence and keeps the first child whose uuid equals childId. Anything else throws ItemNotFoundException with the type's simple name. Where the API names a child by its persistent store id, the uuid comparison never matches, so a valid delete gets reported as a missing item. The fix is to widen the match so a child counts if its uuid equals childId or its getPersistentID() equals childId. That means importing the getPersistentID extension. It also means updating the doc comment so it says either id is accepted.

I prefer this over converting ids at each caller such as removeApplicationPassword. The lookup lives in one place, and every remove that goes through removeChild picks up the same behaviour. The two id forms probably look different enough that a uuid and a store id won't collide. A null childId matches neither and still throws. The search stays scoped to this user's children, so an id belonging to another user's item is still not found. Tests should cover four cases: delete by uuid, delete by store id, not-found for an unknown id, and not-found for an id that belongs to another user.